The map screen gives no way to raise your own SOS alert. Today it links to incidents, the circle, the assistant, devices and sessions, notification settings, the inbox and trip sharing. A user in trouble can see a circle member's SOS but cannot send one. The map needs an entry labelled "Pedir ayuda" that opens a screen for the user's own alert. From that screen the user can start the alert with "Enviar alerta SOS" and see that it is active. An active alert shows "Tu alerta SOS está activa." and offers "Cancelar alerta". It also needs tests that prove starting the alert posts it to the server exactly once.

Right now the map body lists a column of text buttons: devices, notification settings, inbox, then the trip-sharing block. The existing start-app tests fix that exact order of visible texts. One test opens the app from an SOS deep link and ends with "SOS de tu círculo". The other finishes onboarding and lands on the map. Nothing on the map reaches the user's own SOS, so the session view model and its retrying start job cannot be reached from the UI.

My plan is a serializable route object for the own-SOS screen, plus a button on the map after the inbox one, labelled with the sos_title string. The string's Spanish value is probably "Pedir ayuda". The route goes into the map graph next to the inbox. Its screen is built over the existing SessionViewModel rather than a new view model, because that one already models pending, active, inactive, retrying, failed and disconnected states. The catch is that no alert id exists when the screen opens, so I pass a null token. The start runs RetryingFetchJob, which creates the alert. The view model's dependencies are wired from the container: the session service with a network monitor, push service, SOS service and location provider. Cancelling an active alert calls the SOS service and then refreshes. If the cancel fails, the refresh shows the alert as still active instead of pretending it ended.

Because the button sits between "Avisos" and the trip-sharing texts, both existing assertions on the full text list need "Pedir ayuda" in that position. Otherwise they fail on ordering. That applies to the deep-link case, where "SOS de tu círculo" still comes last, and to the post-onboarding case. Other states to handle: pending with a retryable error shows the error text plus a cancel button. The remaining states show a status line and the start button. Any state with no matching message shows only the button.

The new test runs on the map and clicks "Pedir ayuda". It waits for "Enviar alerta SOS" and clicks it. It then waits for "Tu alerta SOS está activa." and checks that "Cancelar alerta" is among the texts. Finally it asserts the server log holds exactly one "POST /sos", so the retrying start does not send a duplicate alert when the first attempt succeeds.